The surface setup callback for the deform filter has redundant null checks. One sits right inside an `if (filter != null)` block, which already guarantees the value. Others use a needless `(Object)` cast. This noise clutters the setup code and obscures which checks matter. The code should read cleanly and keep the same behaviour.

In BitmapSurfaceCallback, after `fragment.deformFilter` is created with `CGEDeformFilterWrapper.create(width, height, 10.0f)`, the code reads it into `filter`. It tests `filter != null`, then immediately calls `Intrinsics.checkNotNull((Object) filter)`. That second check can never fail, so I drop it. Further down, the handler branch re-reads `fragment.deformFilter` into `deformFilter` and checks it with an explicit `(Object)` cast. That read is a fresh field access rather than the already-tested local, so I keep the check and only drop the cast. `checkNotNull` accepts any reference, so the cast adds nothing.

The same cleanup applies to the sibling callbacks and updaters. They all have the same cast pattern, and `areEqual` calls carry the same casts. Behaviour stays identical: the undo steps are still set to 200, and the handler is still bound by native address. A test should confirm that setup still succeeds, and that a null `deformFilter` at the handler-binding point still throws.